When a user comes back to the invite screen (on lifecycle resume), the screen only recomputes its send state. It does not fetch fresh data, so the screen can show stale results. Resuming should reload the screen's queries so what it shows stays current.

Right now the `LifecycleResumeEffect` branch builds a `Function2` that calls `UpdateSendStateJobKt.updateSendStateJob`. It passes `expandedState`, the `contactStore` cast to `L.e0_2`, `loadingState` and the other captured state. It starts that through `A3.A_2.s` on the `items` scope and wraps the resulting job in a `ClickAction` together with the effect scope. So every resume only refreshes send state and never re-runs the underlying queries. That explains the stale data.

I'll replace the resume callback with a query-reload function that takes the same arguments. The job construction and the `ClickAction` hand-off then stay untouched. I considered launching a second job next to the existing one. That would mean tracking and cancelling two jobs per resume, and `ClickAction` holds only one job here, so a straight swap is cleaner. Resume can fire often. The reload should drive `loadingState` sensibly and rely on the job being torn down with the effect scope, which still needs a look in `ClickAction`. I also need to add the reload function and check whether `updateSendStateJob` still has callers. A test should pin down that each resume triggers a reload against the same contact store and that the loading state settles afterward.